The method queryQualiRequireEntity in QualiStandardDomainService takes a parameter named randId, but it holds a qualification rank id. The misspelling misleads readers about what the method filters on. The parameter should read as a rank id, and behaviour should not change.

Today queryQualiRequireEntity(Long standId, Long randId) loads a single caqm_qualirequireentity row. It filters boid against standId and qualirankinfoid against randId, then returns the selected fields. The name "randId" looks like a typo for "rankId", since the value is compared to qualirankinfoid. A reader could take it for a random id. This is one of several spelling clean-ups going on in the module, alongside recored → record and overDule → overdue elsewhere. I am renaming the parameter and its single use inside the filter, and leaving the method name, argument order and query fields as they are.

Java callers pass arguments by position, so the rename affects no call sites. The existing comment says standId is matched against boid, not standid. That is a separate oddity, and I am leaving it as it is. A test should confirm that a given standId and rankId still return the same requirement row as before.